The analytics tracker still asks the content manager whether a document's group is a magazine group or a brochure group, using method names the content manager no longer offers. The rest of the app already uses the content manager's new names. The tracker needs to follow them so that the project builds again. Screen names and categories must not change, or the analytics reports would shift.

The tracker does two things. It builds a screen name, which is the group's name unless the group counts as magazine or brochure and the document has a non-empty name, in which case the document name is used. It also builds a category, which defaults to "Ausgabe" and becomes "Magazine" or "Prospekte" depending on the group. Both checks call isMagazineGroup and isBrochureGroup on the content manager. Those names are part of a wider rename across the content manager and related APIs, so the calls no longer resolve.

I will point the magazine check at isAccessRegion and the brochure check at isFallbackRegion, and leave the surrounding logic alone. That keeps the tracked strings exactly as they are. I still need to confirm that the new methods give the same answer as the old ones for the same group, and not just live at a new name. The magazine check stays first, so a group that matches both still gets "Magazine". A test should pin this down: a named document in each kind of group reports its own name and the right category, while an unnamed one falls back to the group name but keeps its category, and one in any other group falls back to the group name and "Ausgabe".